The usage screen's app bar behaviour does not work against the AppBarLayout/CoordinatorLayout API. Its nested-scroll callbacks have unclear single-letter names that do not match anything the framework calls. The app bar should ignore nested scrolling from every view except a NestedScrollView or the meter readings list. It should also stop taking part in pre-scroll while the scrolling target is shifted down. The module should build cleanly again.

Today UsageAppbarBehavior declares j, k and q with @Override. They hold the logic I want. j always returns false for a pre-fling. k returns early when target.getTranslationY() is greater than 0 and otherwise defers to the base pre-scroll. q accepts only a NestedScrollView or a view with id meter_readings_recyclerview. CoordinatorLayout dispatches onStartNestedScroll, onNestedPreScroll and onNestedPreFling, so these methods are probably never called. They also probably don't compile as overrides. The fix is to give them those real names, with AppBarLayout as the child type, and to make the super call in the pre-scroll method target onNestedPreScroll. I won't keep the odd names and add forwarding overrides, because that would keep two names for the same hook. With the child typed as AppBarLayout, the cast in the pre-fling method can no longer fail, so its comment about throwing stops being accurate. The bodies otherwise stay as they are.

The same build is broken in other places that need to change with this. R.Ids.itemText in ScaleLayoutManager has to become R.id.itemText. BaseAppBarScrollBehavior writes the scrollFlags field directly and has to go through setScrollFlags instead. I still need to look over the rest of the project for similar mismatches. A test should check three things. onStartNestedScroll returns true for a NestedScrollView and for the meter readings list, and false for any other target. onNestedPreScroll leaves consumed untouched while the target's translationY is positive. onNestedPreFling returns false.